Calls to LogSystem throughout DocumentDraft pass bare integer severity levels to log, beginLogSection and endLogSection: 2 for failures and 4 for routine information. A reader has to remember what each number means, and it is easy to pass the wrong one or to miss a mismatch between the level that opens a section and the level that closes it. I want every severity in this class written with LogSystem's named level constants, to match the same cleanup in the other classes. Readability and greppability should improve, and nothing should change in what gets logged or at which level.

Today every logging call in DocumentDraft hard-codes its severity as an integer. The error branches in both createDraft overloads use 2: the -1 result from draftExists, the case 100 "Wierd, found draft" path, the default unreadable-draft path, the defensive returnRec == null fallback, and the could-not-read-existing-document branch. The catch blocks that roll back sqlMethod and log the exception with LogSystem.log(2, e, false) also use 2, as does the block in the reader that dumps sqlCode, userError, errorStr and error between beginLogSection(2, ...) and endLogSection(2). The one informational message, "Reading Document:" followed by the doc index, uses 4.

Nothing here is broken at runtime. The problem is that the numbers carry meaning only by convention. The same cleanup in ProductComparePanel, TypeCategory and TypeCategoryRec already replaces 2 with LogSystem.LOG_SEVERE and 4 with LogSystem.LOG_INFORMATION, so that mapping is settled. I will apply it here unchanged: every 2 becomes LOG_SEVERE and every 4 becomes LOG_INFORMATION. I will not re-judge any message's severity. For example, I will not demote the "could not figure out what to do" fallback or promote "Reading Document:". That would change which messages show up under a given configured level, and this task is only about naming.

I could instead add a small helper in this class, such as a logSevere wrapper, or a local static alias for the constants. That would add a second vocabulary, though, while the other classes call LogSystem directly with its own constants. Referencing LogSystem.LOG_SEVERE and LogSystem.LOG_INFORMATION in place keeps every call site greppable the same way across the codebase. It also keeps the calls identical in shape to what they are now.

The main thing to get right is the paired section calls in the reader's error branch. beginLogSection and endLogSection must still use the same level once both are converted, or the section bookkeeping could drift. The inner log lines in that block, including the "Cannot translate retRec.sqlCode to Integer for RC" fallback inside the nested catch, should stay at severe too. I also need to keep the three-argument exception overload, level plus exception plus false, intact in each catch block. That includes the ones where the log call comes before rollBack rather than after, since reordering them is out of scope. I should sweep the whole class afterward for any remaining literal level, and especially check for levels other than 2 and 4. If one turns up, I will look up the matching constant in LogSystem rather than guess at it.

Other classes that still pass literals are handled in their own files, and LogSystem itself is not touched by this change. I do need to confirm that LOG_SEVERE and LOG_INFORMATION are public compile-time constants in LogSystem equal to 2 and 4. The other classes' substitutions strongly suggest they are. If they were not, the change would silently alter filtering.

Since behaviour should be identical, a useful test pins the values: it asserts that LogSystem.LOG_SEVERE equals 2 and LOG_INFORMATION equals 4. Beyond that, a test could drive createDraft down the -1 path and the returnRec == null fallback with a capturing log target, and check that the messages still arrive at the severe level with their text unchanged. It could also open a document that makes the reader report an error and confirm that the section opens and closes at the same level.